When exporting a workload, picking an existing directory without a trailing separator produces a wrong file. For example, choosing "C:\out" for workload "W1" yields "C:\outW1.zip", a sibling file, not "C:\out\W1.zip". The export should land inside the chosen directory whether or not the path ends in a separator.

Right now, when `dir.isDirectory()` is true, the export name is built by concatenating `path`, `workload.getName()` and ".zip". The comment above it even admits this only works if the path already ends in a separator. Directory pickers often return paths without one, so the zip ends up next to the directory with a mangled name. I could add a separator by hand when it is missing. But building the name with `new File(dir, workload.getName() + ".zip").getPath()` lets File handle the join, and it copes with both "C:\out" and "C:\out\". I'll also rewrite the comment to describe the new behaviour.

The ".zip" suffix check that follows stays as it is. It is case-insensitive, and after this join the name always ends in ".zip", so it is a no-op for the directory branch. Non-directory paths are not affected. A test should check that a directory path with and without a trailing separator gives the same resulting file inside that directory.